The question bank screen needs two fixes. The subject tiles for a classification should each show a picture that matches the subject, picked from the subject's name. Today the tests do not check the picture at all, and the shipped question database names the first subject "生理学". The 更多 link next to 精选题单 should open the full page of 题单 for the current major, showing the same lists as the preview. Without these, tiles show no matching artwork and 更多 leads nowhere useful.

The fragment already loads the subjects of the first classification of major 1 from the shipped question database. It shows them in the subjects RecyclerView and fills the 精选题单 preview with two forms. For the subjects, today's test only checks the count and the name "生理学". It never looks at the ImageView in the row, and it never touches moreText. The picture is meant to be chosen from the subject's name, and the drawable to match is probably R.drawable.shengli. A lookup keyed on the short name would not match "生理学", so I want the shipped data to carry "生理". ExamDatabaseTest asserts the subject name from getClassifyProgress, so it has to move to "生理" together with this test.

For 更多, the click should start QuestionDanMoreActivity and pass the major's id. The activity then asks for the 题单 by that id, not by some other key the fragment happens to hold, which keeps it in step with the preview. I still need to look at how that activity reads its extras and builds its ExamViewEntity items.

There are timing edge cases. The row's view holder only exists after layout, so the test has to idle the main looper before findViewHolderForAdapterPosition(0). The more page loads asynchronously, so the test waits until the questionDanRecyclerView adapter is set. The test should pin three things. The image comes from the resource picked by the name, checked with getCreatedFromResId. The started intent opens the more activity. Its first ExamViewEntity holds the same two lists the fragment previewed.